The tag-selection rows in TagSelectViewModel still use the old getBinder/setBinder accessors on their click listener, while the shared row click-listener base class now exposes the row's item by a different name. The file needs to compile against the current base class. Tapping a tag should still toggle it.

Each row in TagSelectViewModel gets an anonymous click listener. Right after creation, setBinder(item) attaches the row's AutoSetupTxItemBinding to it. At click time, onClick reads the binding back through getBinder(), casts it, takes getPosition() plus one, and toggles selection for that position. It then restyles the text with ViewBindingAdapters.setEnabledTextStyle. The comment there says the binder is read at click time rather than captured, so the listener acts on whichever item it was attached to. That rules out capturing the binding in a final local. The cleanest path is to keep using the field the base class stores.

The base listener, BaseClickListener, now names that field item, with getItem and setItem. It still stores an Object, so the AutoSetupTxItemBinding cast stays. I only rename the two call sites. The position arithmetic and toggle logic are left untouched. I should probably check other subclasses of this listener for the same old calls. A test should pin that tapping a row toggles the tag at position plus one, and that the row's text style follows the new selection.